SystemIdInfo's equals, hashCode and toString still call helpers that the other value classes are moving away from. Please bring it in line with the shared helpers they now use, without changing equality, hashing or string output.

SystemIdInfo compares workSpecId through EqualityUtils.areEqual, then checks generation and systemId with ==. hashCode scales the workSpecId hash by 31, folds in generation through DataClassHelpers.hashInt, and adds Integer.hashCode(systemId). toString ends with LocaleSets.appendFinal. The sibling classes are switching to Kotlin's Intrinsics.areEqual and to consolidated helpers on Formatter2 and LocaleSets. So this class is probably one of the last still using the older helpers, and it should follow suit. I am not rewriting these methods by hand. Keeping the same call shape keeps each change small and matches how the other classes are being updated.

The swaps are one for one: Intrinsics.areEqual for the null-safe comparison, Formatter2.hashInt with the same (generation, result, 31) arguments, and LocaleSets.appendTail with the same (sb, systemId, ')') arguments. I still need to check that the new helpers match the old ones exactly, in both argument order and arithmetic, because a silent hash change would break the comment's promise that equal instances hash alike. Intrinsics also needs its import. A test should pin equals symmetry over all three fields, equal hashes for equal instances, and the exact toString text, including the closing ')'.